Picking a location on the profile page only lets me choose a province, and the chosen place doesn't show up afterwards. The saved location is area ids such as "19-2-0", and those display as nothing. I want to pick a province and then a city. The city name should appear on the profile and home screens, or the province when no city is set.

Right now getCityName splits the location into non-empty parts. It returns null when there are no parts or when the first part is numeric. Otherwise it returns the second part, or the first if there is only one. So a text location like "广东省-深圳市" gives the city, but the ids that the location page sends back give null and the row stays empty. The selection page is also changing to list cities once a province is chosen, and it returns pid and cid numbered from 1 in list order. That means a numeric location now has to be read back through the same resources: R.array.profile_provinces for the province name, and the matching space-separated entry of R.array.profile_cities for the city.

There are edge cases. If pid is below 1 or above the number of provinces, I return null rather than index out of range. A cid of 0, a missing cid, a non-numeric cid, or one past the end of the list falls back to the province name. That covers older records that saved only a province, since they used cid 0. I keep text locations on their current path.

The test should pick 河北 then 保定 and expect "保定" on the profile row. It should also check that the city survives going back home and reopening the profile. That second check probably means the saved ids must resolve through getCityName.